In HorizontalTagAdapter's bind code, the layout params for the tag icon sit in a local named `params12`. The name says nothing about what it holds, and that makes the bind logic harder to read. It should get a descriptive name, with the icon's sizing behaviour left exactly as it is.

When binding a holder, the adapter reads the layout params of `holder.img_item` into a local called `params12`. It sets that object's height and width to `DensityUtil.dp2px(activity.getApplicationContext(), 38)` and writes it back with `setLayoutParams`. A comment already explains that the icon is forced to a 38 dp square. The trouble is the name. `params12` looks like a leftover counter and gives no hint that it holds the image's params, so anyone reading has to trace it back.

I'm renaming it to `imgParams` at every use inside this method. The local is not referenced anywhere else, so the change stays within this one block. I considered extracting a helper or caching the px value, but that would go beyond a rename, and I want behaviour to stay identical. No tests need to change. A quick compile check, plus confirming the icon still renders at 38 dp square, is enough.